On the stock details screen, the stock item rows should be built from the request details once those details have arrived with data. Today that moment instead starts a separate approval-details load, so the shown list does not come straight from the request that was just received.

One observer class serves three LiveData sources, and its type picks the cast (0 expects a Date, for example). In the request-details branch, once details arrive with data, it sets txtDistrictManager to the district manager name and then calls activity.viewModel.loadStockApprovalDetails(). The stock details activity is giving up its inline observers and handing that work to observer classes like this one. That is why its viewModel and adapter stop being private and it gains findCachedView.

I want that same "details arrived with data" point to build the display rows instead of chaining another load. So the call becomes a view-model method that builds the display list, and I need to confirm the view model has it. The observer also needs StockDetailsActivity and R imported, probably for the activity type and view ids. The build should still happen only on the with-data path. Empty details should leave the rows untouched. A test should pin down that details with data trigger exactly one list build, that empty details trigger none, and that loadStockApprovalDetails is no longer fired from here.